On the group search detail screen, if fetching the group's details fails, the error is silently swallowed but the join button stays active. Tapping it still tries to join a group we never loaded. When the fetch fails, joining should be impossible, and the failure should at least be logged.

Today the background fetch catches EaseMobException and posts an empty Runnable to the UI thread, so nothing happens. The views stay blank, yet requestAdmin keeps its click listener, which calls addToGroup(groupId) whatever the outcome. The user can end up trying to join a group whose details failed to load. I'll print the stack trace so the failure is visible in logs, and use the existing runOnUiThread block to disable requestAdmin.

Disabling alone isn't enough. Before the fetch finishes, the button is probably still enabled, so a quick tap would slip through. I'll also guard the click listener and return early while group is null. That covers both the failed case and the not-yet-loaded case. It probably assumes group is assigned only on success, which I should confirm in the success path.

A test should simulate the fetch throwing, then check that the button is disabled and that a click never calls addToGroup. It should also check that a click before loading completes does nothing.